When the app's UI check against the CMS fails, for example because the UI setting URL points at a path that does not exist, the colours already stored on the device from an earlier check should still be applied to the setting. The loader should also still report completion, so the app can carry on with the saved look rather than being left without its theme.

UILoader fetches the UI setting from the setting's ui_setting_url and then calls onComplete. My suspicion is that when the fetch fails, the failure path skips reading the locally stored color.xml. So getSUBCOLOR and getTITLEBARCOLOR keep their defaults, and onComplete may not fire at all. I still need to read the loader's error handling to confirm which of these happens. I want the stored-file parse to run whether the remote check succeeds or fails. I don't want a special case that only covers one kind of error. A missing file on the device should still leave the defaults alone.

The test belongs next to the other online welcome tests in WelcomeOnlineTest. It copies the stub color.xml into the app's file area and builds a NightmarketSetting whose ui_setting_url points at a missing path under the stub host. It then runs loadUI(0) on an anonymous UILoader that records onComplete, and waits with StandIns.waitUntil. Finally it checks that SUBCOLOR is 0xFFFF8800 and TITLEBARCOLOR is 0xFF3366CC, which are probably the values in the stub file. If completion is never signalled, the wait itself shows it. I use Files.copy to place the file.